The usage aggregation step that turns raw usage stats into a batch message still talks to the message builders through old names: it creates builders with `newBuilder`, reads the builder's `message` field, and calls `makeMutable`. Other code, such as the batch fetcher, already reads the builder's `instance` field, so the codebase is split between two vocabularies for the same builder. Every builder call site, this aggregator included, should use one consistent set of builder names. What the aggregator produces must not change: the same fields, the same presence bits, the same totals, and the same null handling.

Right now `UsageAggregator.apply` takes a list of `RawUsageStat`. For each stat it builds an `EventDetails` and a `SessionMessage`, adds the session to a `BatchMessage`, and after the loop writes the start and end totals with presence bits 1 and 2. Every write follows the same pattern: check `builder.message.isMutable()`, call `makeMutable()` if the builder is still sharing the default instance, cast `builder.message` to the concrete type, then set a field and its bit. The builders come from `DEFAULT_INSTANCE.newBuilder()`. The logic is fine. The problem is that these names are on their way out. `BatchFetcher` and `StatsAggregator` already read `builder.instance`, so this file is out of step with the builder API the rest of the code expects.

The fix is to use the builder's current names everywhere in this method. Builders come from `createBuilder()`. The backing message is read through `instance`. The copy-before-write step is `copyOnWrite()`. That touches the three builder creations at the top of the method and inside the loop, and every mutable check and cast for `detailsBuilder`, `sessionBuilder` and `batchBuilder`, including the two after the loop that set the totals. No field assignment, bit mask, null check or control-flow branch changes.

I considered two alternatives. One is to keep aliases for the old names on `MessageBuilder` so nothing has to move. That leaves two spellings for the same operation indefinitely, and the split we already have, with `instance` in one file and `message` in another, shows how that turns out. The other is the one the code itself invites: fold the repeated "ensure mutable, then cast" pattern into a small helper, since it appears eleven times in this method alone. That would be a real cleanup, but it changes structure as well as names. A purely mechanical rename is much easier to check line by line against unchanged behaviour, so I'm keeping the pattern and only swapping identifiers.

Behaviour has to stay exactly as it is, so the edge cases are the existing ones. An empty list still yields a batch with no entries and both totals present and zero, because the totals are written after the loop unconditionally. A null package name, name or label still throws `NullPointerException` and drops the whole batch, not just that stat. Missing details still fall back to the default instance. The mutability check must still happen before every write, so the shared default instance is never modified. That matters most for `batchBuilder`, which is written to on every iteration and again at the end.

The same rename has to happen at the other builder call sites. `EventLogger`, `ResultMapper`, `BatchFetcher` and `StatsAggregator` all build messages the same way. `StatsAggregator` also obtains a builder through `message.dispatch(5, null)`, which moves to `dynamicMethod`. Other files probably use these builders too, so I need to search for every remaining `newBuilder`, `.message` on a builder, `makeMutable` and `dispatch` before the build will compile cleanly.

A test should pin down the output rather than the internals. For a list of two stats, it should check that the batch has two sessions, each with its details, start time and end time set and their presence bits on, and that the batch totals are present. For an empty list, it should check that both totals are present and zero. For a stat with a null label, it should check that `apply` throws rather than returning a partial batch. Finally, it should check that building a message never leaves fields set on the relevant `DEFAULT_INSTANCE`.